The image display options class in com.android.volley.extra is named a_2, and its shape enum is a_3. Names this opaque make every adapter that sets up circular avatars hard to read. Give the class and the enum descriptive names and update every caller, with no change in behaviour.

Right now this adapter declares circleImageOptions as com.android.volley.extra.a_2. On the first bind it builds the object with a radius of 0.0F and the shape a_2.a_3.Circle, then sets fields c and d to R.drawable.shu. Many other adapters and activities build the same object the same way. I'm renaming the class to ImageDisplayOptions and the nested enum to DisplayShape. The constructor arguments, the Circle constant and the lazy null check stay exactly as they are. That way the rename can't change how anything renders.

I'm not renaming the single-letter fields c and d, or the a(...) method other callers use, in this pass. That would make the change much larger. I'm also only inferring that they hold the placeholder and error drawables.

Every reference to the old type has to move in the same change, whether it uses the fully qualified name or an import, so the project still compiles. I'll search for any remaining a_2 or a_3 to confirm nothing is left. A successful compile is the main check. A bind in this adapter should still produce a circular image with the shu placeholder.